Every caller that reaches the database through a ListDatabase object's `helper` field has to cast it to DatabaseHelper first, and some unwrap Boolean results by hand. That noise is repeated across the list, detail, winner and total screens. Callers should use `helper` directly, so the calls read plainly and a wrong type is caught at compile time.

In DetailUpdater, both the delete and the update go through `(DatabaseHelper) db.helper`: `deleteById` for the delete, `updateById` for the update on "threed_list_details". The cast is there because `helper` is not declared as DatabaseHelper, so every call site has to narrow it. I could keep a small accessor that does the cast once. It is simpler to have ListDatabase declare `helper` as DatabaseHelper and drop the casts everywhere. ListUpdater, DetailActionCallback, WinnerSaveCallback, SameNumberFragment and the Three* activities all follow the same pattern, so the sweep covers them too, and the DatabaseHelper imports they no longer need can go.

Behaviour in this file should not change. The delete still returns into a Boolean that drives the branch. The update still writes the row before changing `number` and `user` in memory. I still need to check that `helper` is never set to anything other than a DatabaseHelper. A test should confirm that a failed update leaves the item unchanged and that a successful delete removes it.